The share sheet opened from the YiZhu obtain screen still uses the old share dialog, while other screens with a share entry (settings, mine, master detail, web view and more) are being moved to the newer one. Users should see the same share dialog on every screen.

Today YiZhuObtainActivity's showShareDialog builds its dialog with ShareDialog.getInstance(this). It then registers a shareListener that takes a nullable Int, returns early if the activity is no longer alive, and does its follow-up inside runOnUiThread. Other screens call the newer NewShareDialog in the same way, through getInstance(this) and shareListener. So the cleanest fix is to swap the import and the factory call and keep the callback body as it is, rather than adapt the old dialog or add a wrapper.

This only works if NewShareDialog's getInstance accepts an Activity and its shareListener sends back the same integer share-type, so the existing handling still applies. I still need to check that. The liveness guard should stay, because callbacks can arrive after the activity is destroyed. A check should pin down that tapping share here opens the new dialog and that choosing a target still triggers the same follow-up on the UI thread.